When the app restarts, it reopens on the account the user last chose. Purchases and account-bound pixels, however, may still go to the account that was signed in last. They should follow the account the user last entered, so that what the user sees and what is attributed agree.

The navigation drawer test already checks that, after a restart, getLastUsedAccountId points at the account chosen last (the AppDriver.EMAIL one) rather than the one signed in most recently. Purchases and account-bound pixels read getLastEnteredAccountId instead. Probably that value is set only when an account is signed in, so it can still name the newer account while the UI shows the chosen one. I want switching accounts in the drawer to update the last-entered account as well. I prefer that to pointing purchases at the last-used value, because pixels and billing may deliberately keep a separate notion of "entered".

Other code that writes or reads the last-entered id still needs a look, so that a later sign-in does not silently overwrite the choice. The test should pin down that after the restart, getLastEnteredAccountId equals getAccountByName(AppDriver.EMAIL).getId(), the same account that getLastUsedAccountId reports. It belongs right next to the existing assertion in the drawer jobs test.